The club detail screen decides whether to show the contact card by checking for a Twitter account, and the contact menu offers a Facebook option whenever a club has Twitter. A club with only a Facebook page gets no contact card, and a club with only Twitter gets a Facebook option it can't use. Both should follow whether the club actually has Facebook.

In ClubDetailActivity the contact card for clubContactCardPresenter2.item appears if hasPhone, hasEmail, hasWebsite or hasTwitter is true. In IconClickListener, ContactOption.FACEBOOK is added to the options passed to showContactOptions when item.hasTwitter() is true. So the card and the Facebook entry both follow the Twitter field, while the option itself is meant to open Facebook. That explains both symptoms: a Facebook-only club looks contactless, and a Twitter-only club shows a Facebook entry that probably leads nowhere.

The fix is to check hasFacebook in both places rather than keep Twitter and add Facebook beside it. Once the menu no longer uses Twitter, Twitter on its own would open a card with no options. The item model probably needs hasFacebook alongside the other has-methods, so I'll check it. The comment above the card check still names Twitter and deserves a look. Tests should show a card and a FACEBOOK option for a Facebook-only club, no card for a Twitter-only club, and no card when all four fields are missing.